The barcode scroll-to-item helper for purchase invoices no longer compiles. The view model now exposes its repository, document id, item DAO lookup and scroll event under different names. The helper needs to work again so scanning a product still scrolls the list and reports found or not found.

Right now scrollToPosition reaches into the view model through `repository`, `documentId` and `scrollPosition`. It loads items with `loadPurchaseInvoiceItems` and asserts the result non-null. It finds the first item whose `nomenclatureId` matches. On a hit it posts that index plus a "product found" message with the barcode. On a miss it posts -1 and a "product not found" error. The view model now calls these `accountingDocumentsRepository`, `purchaseInvoiceId` and `scrollEvent`, and the DAO lookup is `findByDocumentId`, so the helper has to follow. I keep the logic the same, including posting -1 on a miss so observers learn the search failed.

The view model's init still asserts non-null on `findByDocumentId`, while `checkAddedOrDeletedItems` uses a safe call on it. So I should check the DAO's real return type before chaining `indexOfFirst` straight onto it. If it is nullable, the helper still needs a null assertion. `purchaseInvoiceId!!` still throws when the id is null. A test should pin down that a match posts its index with the found message, and a miss posts -1 with the error naming the barcode.